When updateCostCfgValue fails, the error is caught and logged, the transaction is marked for rollback, and the method then returns normally. Callers and scheduled jobs cannot tell a failed run from one that had nothing to do. Failures should reach the caller, and the log should carry the full stack trace.

Right now the catch block in updateCostCfgValue calls txHandle.markRollback(), logs with logger.error("...", e.getMessage()), and returns. The data is rolled back, but the caller sees a clean return, exactly as if the update sets were empty. The log call is also weak. Passing only the message string as an argument to a message with no placeholder probably drops it, and the stack trace is lost either way.

I'll keep the rollback and the finally that closes txHandle. I'll pass the exception itself to logger.error, then rethrow it instead of returning. Rethrowing the same exception keeps its type and stack. Because it is a caught Exception, the method signature or the compiler's precise-rethrow handling needs a look. Callers, such as the upgrade tasks, will now see failures, so I should check that none of them depend on a silent return. A test should force an error inside the try and assert that it propagates and that no changes persist.